The media grid pads its top and bottom with two identical inline full-width spacers, both sized from the same `spacerSize`. The leading gap and the trailing gap cannot be tuned or reused on their own, and the footer gap matters because the button pinned below the grid sits right under the last row. I want each gap defined once, so that it can be adjusted independently.

Right now `MediaGrid` adds the same item twice: one at the start and one at the end of the lazy grid. Each is spanned with `GridItemSpan(maxLineSpan)` and holds a `Spacer` of height `spacerSize`. Because the two are identical, I can't give the area above the pinned button its own size without also moving the top gap. I'm moving each gap into its own composable, `ItemSpacer()` for the leading one and `FooterSpacer()` for the trailing one, defined outside this function. The call sites then read as intent rather than layout detail. Once that's done, `Spacer`, `height` and `GridItemSpan` are no longer used here and their imports go.

The main thing to watch is the span. The new `item { ... }` calls pass no span argument, so they probably take a single cell rather than a full line. That could push the first image over by one cell, or leave the footer sharing a row with the last images. I need to confirm how these composables behave in the grid and decide whether a full-line span still has to be set here. I also need to check whether `spacerSize` is still used anywhere after this. A test or preview should pin down that the first image starts at column zero, and that the last row keeps clear space above the pinned button.